The launcher opens the main screen as soon as the SDK reports it is ready, and nothing checks the account on the way in. The network state, the stored session, the location and the device are never looked at on start. A user with no connection lands on a main screen that cannot load instead of the offline mode. A session the backend refuses gives no feedback. A relaunch after a crash is treated like a normal start. Start-up should run the app's usual account check on the splash, and go to the main screen only when it passes. Without a network it should open the offline mode.

Today the launcher has two ways to move on. In onResume it checks whether the facade is already ready, and it also listens for the SDK's INIT event. Both call openMain straight away, which starts MainActivity and finishes. The only other path is the init error, which shows the SDK's error by its key, and closing that closes the app. So nothing between "the SDK is up" and "the main screen" asks whether the user can actually use the app right now.

The account check already exists as app.account.login.LoginPresenter. It covers network, conditional blocking, geolocation, pending purchases, country, the user and DRM, and it reports back through an AccountView. So the simplest route is to make the launcher itself that AccountView and have both triggers call one entry point that builds the presenter from the facade's managers. I could instead let MainActivity run the check after it opens, but that shows the main UI before we know whether the user should be sent to offline mode. The splash is the natural place to wait. The presenter also wants the dialog manager, which the launcher already has from BaseActivity.

Because onResume and the INIT event can both fire, the entry point has to run at most once. I'll keep the presenter in a field and return early if it is already set or the activity is finishing. Before onRefresh, I'll call the presenter's syncPendingPurchases with the facade, so that step comes ahead of the check. The presenter asks hasCrashed. CrashHandler relaunches with CRASH_KEY in the intent, so I read that boolean extra, and the presenter then shows the crash message first.

Mapping the callbacks matters most. showNoNetwork and showNetworkError both open the offline mode through OfflineModeNavigator and finish, with the same isFinishing guard as openMain. The check finishes either with setPurchaseEnabled or with showLoginRequired, depending on whether someone is signed in. Both mean "through", so both open the main screen, and signing in happens later from the account tab. showProgress, hideProgress and showLocationLoading toggle the splash's progress bar. showGeolocation and setGoogleWalletAvailable have nothing to show here. In showError, only a loading error that carries an error object is written to the splash's error text, translated by its key. If the stored credentials were refused, the user needs to see why the app isn't moving. Other errors already appear in the presenter's own dialog, so I leave those alone to avoid showing them twice.

Other pieces need attention too. The splash layout needs views under ViewIds.progressBar and ViewIds.errorText; I use nullable lookups so a missing view doesn't crash. The facade must expose geoManager, accountState, deviceManager, profileService, playbackSession, downloadManager, playerManager and catalogManager, which still needs a look. Sign-in itself moves to its own login screen, and the account tab offers it. That is why the launcher only needs to let signed-out users through.

Tests against the stub backend should pin the following. A normal start goes from the launcher to MainActivity once the check is through, whether signed in or not. A start with no network lands in offline mode rather than the main screen. A session kept across a restart still reaches the main screen. A refused session shows its message on the splash instead of moving on. Triggering both onResume and INIT should still create only one check.